Several test doc comments carry internal work-item labels such as "(job 97)", "(job 102)" or a leading "Job 70:". These numbers mean nothing to someone reading the tests later. They point at a tracking scheme that isn't part of the codebase, and they will rot once that scheme is gone. I'd like every test description to stand on its own and say only what behaviour it checks (theme, start page, search settings, help, reset, launcher shortcuts, shared text), with no job references left in any test file. The tests themselves must not change.

The settings tests in this class each open with a KDoc line of the form "Area (job N): behaviour…". Examples are "Theme (job 97)", "Start page (job 98)", two "Search settings (job 99)" entries, "Help (job 101)" and "Reset (job 102)". The area name and the behaviour sentence already describe what each test pins down. The parenthesised job number adds nothing a reader can act on, and it ties the comments to a tracking list that lives outside the code.

The fix is to delete just the "(job N)" fragment and keep everything else. That covers the area label, the colon and the behaviour description, including the detailed wording in the address-bar test about 下 and the bottom position. I could rewrite the comments more thoroughly, or drop the area prefix as well. I'd rather not: the prefix groups related tests visually, and the two search-settings tests rely on it to read as a pair. A minimal edit also keeps the history easy to review. Method names, annotations such as @Config(qualifiers = "w411dp-h891dp-xhdpi"), and test bodies stay exactly as they are.

The same labels appear in other test files, so those need the same cleanup. InitializeDialogTest has a "Reset (job 102)" comment. LaunchIntentsTest uses a different shape, a leading "Job 70:" and "Job 47:" with no area label. There the label has to go and the sentence has to start with a capital ("The legacy Search…", "Shared text…"). Other files probably carry more of these, so I should search the test sources for "job " in either case to catch every variant. I must also take care not to touch code or strings that happen to contain the word.

This is a comment-only change, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. The real check is a search afterwards showing that no "(job" or "Job N:" markers remain in any test doc comment.